The hand-written binding classes in app.ui.binding are built against an in-house binding layer: its component type, the app.database LayoutIncludes holder, its mapBindings, and an onFieldChange that takes the field id before the object. The project is standardising on AndroidX data binding, so these classes need to work with its ViewDataBinding base contract. That way they compile and receive field-change callbacks correctly.

Right now ImageOnlyBinding5 constructs itself by calling mapBindings(root, 2, (LayoutIncludes)null, sViewsWithIds). Its private constructor takes a BindingLibrary.BindingComponent. It overrides onFieldChange(int localFieldId, int fieldId, Object object). All three signatures belong to the in-house layer. Once the bases move to AndroidX ViewDataBinding, probably through ImageBaseBinding, these no longer line up. The AndroidX mapBindings takes the DataBindingComponent first and uses ViewDataBinding.IncludedLayouts for the includes. Its onFieldChange puts the object in the middle. If I leave the old order, the @Override no longer matches and compilation fails. So I swap the component type to DataBindingComponent and pass null through mapBindings. I cast the null includes to ViewDataBinding.IncludedLayouts so the overload resolves. I reorder the onFieldChange parameters and drop the LayoutIncludes import. The slot count of two and the casts on bindings[1] stay the same.

I could add a bridging adapter in the old library, but every sibling binding (ImageHeaderBinding, HeaderListBinding6, SwitchHeaderBinding, HeaderLayoutBinding) is moving the same way. Following the platform contract directly is cleaner. For classes with includes, I rebuild the static holder as IncludedLayouts with the same slot counts. Every base class still needs a look to confirm it now extends ViewDataBinding. A test should inflate the layout and check that bindings[1] is the ImageFilterView. It should also check that executeBindings clears the dirty flags.